In the alarms (message) list, stranger-chat rows (alarm type 8) no longer show their "temporary chat" flag badge. Also, when the list is empty, the screen shows nothing at all instead of the no-alarms placeholder. Both should be visible so users can see what they are looking at.

In the row binding for alarm type 8, the code sets tvLeftFlag's text to the guest flag string and its background to the guest flag drawable, but it sets the view to GONE. All that styling is wasted, and the comment says the row should show the "临时聊天" marker. The empty-list branch has the same kind of slip. When getCount() is zero, it hides both llNoAlarms and listView, so the user gets a blank area. The comment says the ListView itself should be hidden.

The fix is to make tvLeftFlag VISIBLE for type 8 and llNoAlarms VISIBLE in the empty case. Rows are recycled, so other alarm-type branches that hide tvLeftFlag must still set it explicitly. That needs a look to confirm that a type-8 row reused for another type doesn't carry the badge over. The else branch should hide llNoAlarms again once items arrive, which also needs checking. A test should check that the badge shows on type-8 rows, that the placeholder shows with zero items, and that it goes away when items arrive.